In LiftingShapeView, onDraw runs its null check on the canvas through an unclear helper, Gv.l. Other classes are moving to the standard Kotlin runtime checks. This view should use the same null-check call as the rest of the codebase, so it is readable and consistent, and its drawing should not change.

Right now LiftingShapeView.onDraw opens with Gv.l(canvas, "canvas") before calling super.onDraw and reading the width and height. From how it is used here, and as the first call in many constructors elsewhere, Gv.l appears to be a null-parameter check, but the name says nothing. Other classes still reach the same kind of check through KtUtils.checkNotNullParameter. I want a single, recognisable call everywhere: Kotlin's Intrinsics.checkNotNullParameter. Renaming Gv itself would still leave two helpers doing the same job.

In this file the fix is to import kotlin.jvm.internal.Intrinsics, swap the call, and drop the unnamed.Gv import, which nothing else here uses. I keep the "canvas" parameter name as it is. The rest of onDraw stays the same. DialKnobView, the data classes and the listeners get the same treatment, including the Gv.d to Intrinsics.areEqual equality calls. Before deleting Gv, I still need to check for any callers left. A test should confirm that onDraw still draws normally with a real canvas.